The JDBC query parameter page still uses the old name for its owning dialog. The shared panel base class is probably moving to a new naming scheme, which would leave this page referring to a field that no longer exists. It should build and fill its lists exactly as before.

Today QueryParameterPage reaches its dialog through the inherited `owner`, casts it to JdbcQueryDialog, calls `syncWithChild()`, and then asks for either `getCategoryItems(parameterIndex)` to fill `primaryList` or `getItemDetails(primaryList.getSelectedValue())` to fill `secondaryList`. The other panels being reworked in this change move to new names, such as `populate`, `apply`, `builder` and `bookModel`. The base panel's dialog reference is probably becoming `dialog`, so both of these uses have to follow it. I could keep a deprecated `owner` alias in the base class instead. I'd rather not, because it leaves two names for one thing, and the rest of the rework renames outright.

Only the identifier changes. The cast, the `syncWithChild()` call, the early return when a list's count is zero or less, and the exception swallowing described in the comment all stay as they are. Any other BasePanel subclass that still uses `owner` needs a look too. A test should check that opening the page fills the primary list for a parameter index, and that selecting an item fills the secondary list.